The image transform screen's binding still calls the old Kotlin top-level visibility adapter. That adapter is being replaced by a single Java-callable adapter class, so once the old one is gone this screen will stop compiling. The crop, mosaic and rotation tool buttons, their tool panels and the mosaic hint message must keep showing and hiding exactly as they do now when the editing mode changes. The binding should call the current adapter, and no other visibility behaviour should change.

Today, when the dirty flags match 0x44, the binding for the image transform activity calls ViewBindingAdaptersKt.setIsVisible. For btnCropTool, btnMosaicTool and btnRotationTool it passes isNotMosaicMode. For cropToolsLayout, mosaicToolsLayout, rotateToolsLayout and txtMosaicToolMessage it passes isCropMode, isMosaicMode or isRotationMode. In the same block it sets the selected state of the three tool buttons. The import pulls in ViewBindingAdaptersKt from the common package, which is the facade class the Kotlin file produces. Because the adapters are moving into a class named ViewBindingAdapters with a static isVisible(View, boolean), that facade and its setIsVisible name will disappear.

I will point the import at ViewBindingAdapters and change each of the seven calls to ViewBindingAdapters.isVisible with the same view and the same boolean. I could keep a deprecated setIsVisible wrapper in the old facade. That would leave two adapters bound to one attribute, and the binding compiler would have to choose between them, so one clear entry point is better. The arguments are plain booleans here, so nullability does not come into it. The new method must map true and false to the same visibility values the old one used. I still need to check whether false meant GONE or INVISIBLE before, because the tool panels' layout depends on it.

Other bindings that use ViewBindingAdaptersKt probably need the same update, and I will search the module for remaining references. A test should put the activity into each mode and check three things. In mosaic mode the three tool buttons are hidden while the mosaic panel and message are shown. In crop mode the crop panel is the only visible tool panel, and the three tool buttons stay visible. In rotation mode the rotate panel is the only visible tool panel, and the three tool buttons stay visible. The selected states should still follow the mode.